In the "guess you like" tab, tapping the retry button after a load error reloads the list, but afterwards tapping a product may no longer open its product selection screen. Failed loads also leave the page counter and the refresh/loading indicators out of step. Retry should reload page one with products still opening, and failures should leave paging consistent.

Today the retry button's click handler calls initData(), which probably redoes more setup than a reload needs. The likely result is that product taps stop reaching the path that starts SelectProductUI. All retry needs is a fresh first-page load. So I mark refreshManager as refreshing, set currentPage to 1 and call loadProducts(true). That matches how a pull-to-refresh reload probably works and leaves the rest of the fragment's setup alone.

Failures are the second problem. In the no-network branch of loadProducts, the error layout shows, but the refresh and loading flags are never cleared. The request failure callback does clear both flags, but neither path undoes the page advance made for a load-more. I'll reset both flags in the no-network branch. On both failure paths I'll step currentPage back by one when the load was not a refresh. That assumes load-more increments currentPage before calling loadProducts(false), which still needs a check. A test should tap tv_refresh, wait for items, click the first row and assert that SelectProductUI is the next started activity.